The document screen in the library has two faults. It treats any successful activity result as a picked gallery image, even results that belong to other requests, because the activity passes every result on to it. Its error dialog also ignores the title and description the presenter gives it and always shows the same fixed localized text. It should react only to its own picker and show the message it is given.

Today `onActivityResult` in LibraryDocumentFragment checks only `resultCode == Activity.RESULT_OK` and then forces `data!!.data!!` as the picked image. The hosting activity hands every result on, so a successful result meant for something else gets handled as a gallery pick. At best that is a wrong upload attempt. With no data it is a null failure inside the try. The gallery picker started in `getImageFromLibrary` uses request code 1001, so I also check `reqCode == 1001`. I keep the literal rather than bringing in a new constant, though a shared constant with the launcher would be tidier and is worth a look. Cancelled results are still ignored as they are now, and foreign results are now ignored too.

`showErrorDialog(header, description)` currently throws away its arguments and always shows `document_badPhoto_noDocument` and `global_shared_pleaseRetake`. Every error then looks like "no document". I set `tvTitle` and `tvDescription` from the parameters, so callers must now pass localized strings, and I still need to check that each presenter call site does. The dismiss behaviour stays as it is. Tests should pin down that a non-1001 OK result leaves the screen alone, and that the dialog shows the exact header and description it receives.